When a re-forecast or diagnosis launched from the "event repository changed" dialog fails, nothing tells the user. The busy indicator simply disappears and no update follows, so the project may look refreshed when it is not. On failure the user should see an error message explaining what went wrong, so they know the results are stale and can act on it.

Right now doDiagnoseProject, and the second action method with the same structure, call projectHolder.run(...) inside a try block and then build and fire a ProjectEvent. If a ForecastingProjectException is thrown, the catch clears the busy state and returns. The exception is thrown away, and the finally block clears the busy state a second time. The existing comment admits this: no domain event is fired and the exception goes unreported. The user has no way to tell a failed run from a finished one.

The smallest useful fix is to show the exception to the user in both catch blocks. I'll use JOptionPane.showMessageDialog with fpe.getLocalizedMessage() as the text, the existing "EventRepositoryChangedDialog.reforecast.title.txt" resource string as the title so no new bundle key is needed, and ERROR_MESSAGE. The parent is null because the surrounding code doesn't hand me an obvious component; a better owner could be found later. The busy indicator is cleared before the dialog opens, so the modal dialog doesn't sit behind a busy overlay. The redundant setBusy(false) in finally stays, since calling it twice is harmless. The comment gets updated. The localized message could be null for some exceptions; that probably gives an empty or "null" body, which is worth a look. A test should force run to throw in both methods and check that an error dialog appears, no domain event is fired, and the busy state ends up cleared.